Submitting the login screen currently goes through its own one-off callback, and the view model launches the password check itself. The submit should follow the app's shared dispatcher path, launching the check in the login view model's scope, so the login flow and its Idle-then-Success/Error states stay consistent with the rest.

Today ScreenComposer remembers a LoginSubmit built from loginViewModel and valueOf, rebuilt when the view model instance or valueOf's ordinal changes. LoginViewModel.login is a plain function that sets IdleState and then starts its own viewModelScope.launch to run PasswordVerifier.checkPassword. LoginViewModel's own doc already describes the submit as ResumeDispatcher case 28 launching a suspend lambda of kind 22, so I will build ResumeDispatcher(loginViewModel, valueOf, (byte) 28) instead. I keep the same remember keys so recomposition behaviour does not change. SaveableStateHolderImpl's kind 25 effect moves onto ResumeDispatcher in the same way.

Because the launching now happens in the dispatcher, login becomes a suspend function with no launch inside it. Otherwise the check would be launched twice over. I also need the kind 22 suspend lambda to call login with the destination's key and the typed password. Other kinds should fail loudly rather than do nothing. Case 28 probably reads a stability field, so MainActivity needs one. LoginSubmit may then be unused, which needs a check. A test should pin down three things: a correct password moves state from IdleState to SuccessState, a wrong one ends in ErrorState, and the remembered callback is rebuilt only when the view model or destination changes.